If the user leaves the splash screen during its 4-second wait, for example by pressing Back, the main menu still opens a moment later. It opens over whatever the user went to. The delayed navigation should only happen while the splash is still alive. A splash that has been closed should not launch anything or keep the activity alive through a pending callback.

Right now onCreate in SplashScreen creates an anonymous Handler inline and posts a Runnable with a delay of Splash_timeout (4000 ms). The Runnable builds an Intent for MainMenu, starts it, and calls finish(). No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs and starts MainMenu from a dead activity. The pending message also holds the activity in memory until then.

I'll store the Handler in a final field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post in one call. A simple "is destroyed" check inside the Runnable would not free the activity early, so I prefer removal. Holding a Runnable reference to remove is also more than needed. The animations are unaffected. The ad-retry handlers in the other screens get the same field-and-cleanup treatment. A test should check two things. Destroying the splash before 4 s means MainMenu never starts. Waiting the full delay still opens it and finishes the splash.